In ColumnSelectorPanel's refresh logic, the saved selection for the y-error combo sits in a variable named zIndex, next to xIndex and yIndex. The name suggests a z column that does not exist, which misleads readers. It should say plainly that it holds the y-error selection. Behaviour must not change.

During a refresh the panel saves each combo's selected index, clears the combos and refills them. It then restores each selection when keepSelection is true and the old index is still within the new item count. The value saved from yErrCombo is stored in zIndex, while the x and y values use xIndex and yIndex. Nothing in the panel deals with a z axis, so the name is probably a leftover or a slip. It makes the restore check harder to read next to the comment about the yErr position.

I am renaming the local to yErrIndex at its declaration and at its two uses in the restore condition and the setSelectedIndex call. It is a local, so nothing outside the method changes. The logic stays exactly the same, including the bounds check against yErrCombo.getItemCount (). No new test is needed, but existing tests should still show the y-error selection being kept across refreshes and not restored when it is out of range.